On the home screen, a pull-to-refresh whose answer holds no comics never ends. The spinner keeps turning and the content is not refreshed. Each refresh also adds another set of list observers that live as long as the activity, not the screen. A server answer that arrives after the user has left the screen can crash the app. So can a 406 or 500 reply whose body is not the expected error shape. Going back to the home screen registers it for network changes a second time. The home screen and the other comic tabs should handle all of these cleanly.

Today, saveToDatabase writes the fetched rows into their DAOs, but only one branch turns the refresh indicator off and calls showContent. That is the branch that runs when the answer carries comics, and it also inserts the Order rows into the banner DAO. When the answer holds no comics, the zebratars and kongossa rows are still stored, but swipeRefresh stays refreshing and the lists are never bound. I want every successful save to finish the same way. So I will move the indicator reset and showContent after all the inserts, and drop them from that one branch.

showContent is the second problem. It observes the comic list, the coming-soon list and the banners with the context cast to LifecycleOwner. That ties the observers to the hosting activity, not to the fragment's view. They outlive the view, and they pile up, because each refresh adds one more set. The cast also fails with ClassCastException if the host is ever not a LifecycleOwner. The getComic observer in the setup code has the same cast. I will use getViewLifecycleOwner everywhere. In showContent I will first call removeObservers for that owner on each LiveData, so each list has exactly one observer however many times the method runs.

Network callbacks can come back after the fragment is gone. That is true for the success path through saveToDatabase, for the JSONException branch, and for onError. Writing the rows is still worth doing, because they belong in the database either way. Touching swipeRefresh, the view lifecycle owner or getString on a detached fragment is not. So saveToDatabase will store first and then return if isAdded is false. The JSONException branch and onError will check isAdded before they touch any UI.

In onError, a 406 or 500 reply reads the body through getErrorAsObject(Token.class). It then calls getToken on the result without a check. When the body does not parse as that model, the result is probably null, and the toast throws. In that case the generic oops_error text is the right fallback. The same unchecked pattern is in OtherComicsFragment, OtherComicsFragment2, IssuesFragment and KongossaFragment, so they get the same null check.

The connectivity registration in onCreateView calls c.e.a.b_2.h().g(this). The names are unclear, but g appears to add the listener. Since onCreateView runs again when the user comes back from another screen, the fragment is probably added twice. I will call l(this) just before g(this), assuming l is the matching removal. That makes registration idempotent, which is simpler than tracking a flag. I will also call l(this) in a new onDetach, so a departed screen is not held by the listener. How l behaves for a listener that is not yet registered still needs a look. The other four comic fragments register the same way and get the same pair of changes.

Tests should pin down these cases:
- a fetch with no comics stops the refresh indicator and binds the lists;
- several refreshes in a row leave one observer per LiveData;
- a 406 or 500 reply with an unreadable body shows the generic message and does not crash;
- a success, a parse failure or an error that arrives after the fragment is detached stores rows where relevant and touches no UI;
- recreating the view leaves the fragment registered once, and detaching removes it.